AlertRepository calls DAO methods that the alert DAO does not provide under those names, so the repository does not build against the Room database. Other callers also expect an `alerts` list and a `findAlert(id)` lookup, which do not exist today.

The repository should work against the real DAO and offer those names. Alerts must be insertable, updatable, findable by username and deletable, the same way accounts are.

Today AlertRepository forwards to dao.observeAll, getAll, findById and update. The alert DAO, judging by the account side, names these observeAlerts, getAllAlerts, findByUsername and updateAll. So the calls have to be renamed to match. AccountRepository is getting the same treatment with observeAccounts, getAllAccounts and findByUsername. I keep the repository's own public names, observeAll, getAll, findById and updateAlert, so existing callers don't move. Then I add the names other callers use on top: an `alerts` property that returns getAll() and a findAlert(id) that delegates to findById. Both are thin aliases, so there is one code path. Unlike the account `all` property, `alerts` produces the getter getAlerts, which doesn't clash with getAll, so no JvmName is needed.

A Robolectric test should pin down the round trip. It inserts an Alert, updates it with new followers and tries, and expects `alerts` to equal exactly that updated row. It checks that findAlert returns the new followers, and that deleting by an Alert with the same username leaves findById returning null, which confirms the primary key is username.